The focus style modifier asks DevicePerformance whether the device is low-end through a function call every time it composes. The low-end status should be settled once and read as a stable value, so focus animations don't repeat that check on each focus change.

Right now telvitorFocusStyle calls DevicePerformance.isLowEnd() on every composition and uses the result to choose the animationSpec for animateFloatAsState. On low-end devices that is a snap; otherwise it is a tween of animationMillis. A device's class doesn't change while the app runs, so computing it repeatedly inside a modifier that recomposes on each focus change is wasted work. I'm turning isLowEnd into a property on DevicePerformance, probably computed lazily, and reading it as a value here. I could have kept the function and cached the result inside it, but a property makes the "fixed for the process" meaning clear at every call site.

The scale is read through `by animateFloatAsState`, so I'm importing androidx.compose.runtime.getValue explicitly for that delegate. Every other caller of isLowEnd() still needs a look and must move to property access. If the detection needs a Context, the property has to be initialised before first use. A test should confirm that low-end devices get the snap spec and others the tween, and that the value stays stable across recompositions.